After a successful Shenzhoufu card charge, the cashier returns to the root page but then uses its own balance-refresh step, which differs from how the other recharge flow finishes. Both flows should end the same way, with the root page shown again through its host. The callback also has to keep building against the charge page's renamed helpers.

Today, when the query result is 1, ChargeQueryCallback reports "1" with the card type name, the denomination, paymentType and transId. It then calls resetToRoot on owner.host and then cashier.refreshBalance(). QueryResultCallback already follows resetToRoot with a showCurrentView call and is moving that call onto the host, so I want this callback to match and call owner.host.showCurrentView(). Keeping refreshBalance would leave the two recharge paths finishing differently. Whether showCurrentView also redraws the balance still needs a look, because the comment here promises a balance refresh.

The charge page's static helpers are being renamed across the related files. getCardTypeName becomes cardTypeTitleOf, and both analytics calls here need the new name, with the same owner and card type arguments. Nothing else in the failure branch changes: it reports "0", shows the toast and keeps the page open for a retry. A test should check that success reports "1", resets to root and then shows the current view, and that failure reports "0", shows the toast and does not navigate.